The save test fills in the shared slots by hand and saves to its own list named "SaveTest". So it never checks that what a real start sets up and saves is read back after a restart from the list the game actually uses. It should check that.

After Emulator.start() the test overwrites three slots of the shared entity (slot 12 of the active game): slot 16 becomes a new Entity(1), slot 7 a new Entity(35), and slot 3 the result of saveList("SaveTest"). It then adds 1234 to the player's score. To act out a restart it replaces slots 1 and 7, loads saveList("SaveTest") again, and calls syncRecords and dispatchAction on entries 0, 1, 4, 5, 6 and 7. Because the test builds that state itself and uses a private list name, it would pass even if the start never prepared these slots. It would also pass if the game wrote to a different list.

I will drop the hand setup so the test runs on whatever the start prepares. I will load the "save" list, which is probably the one the start itself uses; I still need to confirm that in the start code. Renaming the list but keeping the overwrites would throw away the start's real objects, so I am not doing that. The restart part stays as it is: it still replaces slots 1 and 7, and it still loads the way the start does. If the start does not fill slot 3 or the other slots, the test should fail. It should keep pinning that the saved score comes back into the fresh objects.